The browsed-user screen's data binding class does not build cleanly against the app as it stands. Three toolbar views (the toolbar itself, its centre title and its end title) are looked up through another application's R class. Field-change handling expects a custom observable type rather than the LiveData the model exposes. The gender icon is loaded through an in-house resource helper. The class should use the app's own resource ids and standard AndroidX types, matching the other binding classes being aligned, so the screen compiles, finds its toolbar views and updates when the model changes.

Right now the static block that fills sViewsWithIds mixes two R classes. Most ids, such as viewPager, indicator, appbar, msgInputTv and msgSentView, come from com.wellavex.dating.R. The toolbar, tv_tool_center_title and tv_tool_end_title, at slots 50, 51 and 52, come from com.sugardaddy.dating.elite.R. The app's own package is com.wellavex.dating, so those three lookups point at a class this build probably doesn't have. Even if it did, its ids would not match the views in this layout. I'll switch the three entries to com.wellavex.dating.R and keep their slot numbers unchanged. Those numbers have to stay inside the bindings array that mapBindings fills.

The second issue is in onFieldChange and its per-field handlers. Slots 0 to 4 are share-gone, more-gone, back-gone, user and wink-gone. Each one casts the incoming object to app.lifecycle.ObservableValue. The model fields the binding observes are most likely androidx.lifecycle.MutableLiveData, and the sibling bindings are moving to that type too. The myself-browser binding now casts its user field to MutableLiveData. The register and edit-profile bindings now take androidx.databinding.DataBindingComponent. A cast to a type the objects never are would throw ClassCastException on the first change notification, or the file simply fails to compile. So I'll change the casts and the parameter types of onShareGoneChanged, onMoreGoneChanged, onBackGoneChanged, onUserChanged and onWinkGoneChanged to MutableLiveData with their current Boolean or UserBean type arguments.

The bodies of those handlers stay as they are. fieldId 0 still sets the matching dirty bit: 0x1 for share, 0x2 for more, 0x4 for back and 0x10 for wink. An unknown slot still returns false. Only the declared types change, so the rebind logic in executeBindings keeps its current shape.

For the avatar drawable, the code calls ResourceUtils.getDrawable with the avatar image's context and picks ic__female or ic__male from userFemale. I'll replace that call with AppCompatResources.getDrawable, which takes the same context and resource id. I prefer it over a plain ContextCompat lookup because it also inflates vector drawables on older platform versions. The gender icons may well be vectors. It also drops the dependency on the in-house helper, which the other bindings are leaving too. The null branch, where avatarDrawable and user are cleared, stays the same.

Some of this needs checking beyond this file. The base BrowserUserFragmentBinding and the model class behind these fields have to declare their fields as MutableLiveData. If either still uses the old observable type, the casts here will fail at runtime. The unchecked generic casts won't show that at compile time. The binding adapters in BrowserUserBindings and DiscoverBindings probably don't care about the holder type, but I'll confirm. I also want to check whether any other file still imports app.util.ResourceUtils or refers to the other R package.

For tests, I'd inflate the browsed-user layout through this binding and check that the toolbar and both title views are found. Then I'd post true and false to each gone flag and confirm the matching view's visibility follows after pending bindings run. Setting a female and then a male UserBean should produce a non-null drawable each time, with a different one for each gender. Clearing the user should leave the avatar drawable null without crashing.